CurvedStroke and the other SLD rendering classes still declare their loggers with the com.luciad.util.logging Logger and LoggerFactory types. The codebase is moving to the ILcd/TLcd-prefixed API. These classes should use that API so the SLD package uses one consistent logging and API naming.

Right now CurvedStroke imports com.luciad.util.logging.Logger and LoggerFactory and builds its static sLogger with LoggerFactory.getLogger, passing CurvedStroke.class.getName(). The same pattern appears in SawToothStroke and RasterStyler. The icon classes also use unprefixed types such as Icon, IconSource, XYPoint and GXYContext. I'm moving all of these to the prefixed names, ILcdLogger and TLcdLoggerFactory for logging, in one sweep so no file is left mixing the two naming schemes. In CurvedStroke only the imports and the field type and factory call change.

I keep passing the class name string to getLogger, as the current call does. Some sibling classes pass the Class object instead, and I leave that inconsistency alone here. The logger name stays CurvedStroke's fully qualified name, so log configuration keyed on it should keep working. I still need to check that the prefixed factory accepts a String argument. No behaviour test applies; the main check is that the package compiles and no references to the old logging types remain.